The add-playlist screen wrapper no longer fits the rest of the playlist UI. The form it builds, and the sibling playlist screen, now work with the app's current runtime and layout types and a separate message type for the add-playlist status line. This wrapper still uses the old Compose and Kotlin function types, so it cannot build the form or be built by its callers. It should move to the same types while behaving exactly as before: same dimmed full-screen backdrop, centred form, same skip rule, and every captured value passed through unchanged.

Today AddPlaylistScreen is a two-argument function object. It holds a scroll state, a focus requester, a loading flag, an AddPlaylistResult message, two mutable field states, a two-argument save callback and a no-argument cancel callback. When invoked, it skips only if the low two bits of the second argument equal 2 and the composer reports it is skipping, and then it calls skipToGroupEnd. Otherwise it builds a full-size modifier. It gives that modifier a black background at 0.78 alpha with a rectangle shape and padding of 8. It wraps a new AddPlaylistForm under key 1127928235 and hands that form to BoxWithConstraints, centred, with flags 3126 and 4. It returns Unit.

The problem is that the wrapper's types no longer line up with its neighbours. AddPlaylistForm now implements fa.f_2. Its constructor takes s.u1_2, q1.z_2, AddPlaylistMessage, x0.a1_2 states, an fa.e_2 save callback and an fa.a_2 cancel callback. Its entry point is e rather than invoke. PlaylistScreen has already moved to fa.e_2 with an f entry point. So the constructor call to AddPlaylistForm here no longer type-checks, and anything that builds this screen with the new types fails too. The wrapper has to adopt the same vocabulary. It becomes fa.e_2 with f as the entry point, the skip check uses H() and Z() on x0.r_2, and it returns s9.g0_2.a.

I will keep the body a direct translation rather than restructure it, because the shape is deliberate. The comment already spells out the skip rule: 2 skips, while 0 or 3 compose. The modifier chain maps one-to-one. y.j1_2.c is the full-size modifier, s.j_2.f applies the background, s1.b0_2.b(0.78F, s1.b0_2.b) derives the dimmed colour from the base colour, s1.o0_2.b is the rectangle shape, and y.c_2.n pads by 8. The form still goes in under the fixed key 1127928235 through f1.g_2.e, and y.c_2.a lays it out with l1.c_2.f as the alignment and the same 3126 and 4 flags. The unclear names make this mapping easy to get wrong, so I will check each one against how AddPlaylistForm and PlaylistScreen use it, not trust the position alone.

A few spots need care. The old lambda helper took a tracked flag of true and a changed value of 54. The new f1.g_2.e takes only the key, the lambda and the composer. I still need to check that it remembers and tracks the lambda the same way, or the form could be rebuilt or recomposed differently. The content used to be cast to Function3 before layout. Now it goes in as an f1.f_2, so y.c_2.a has to accept that type directly. The body will also read x0.t_2.a into a local that is never used. That is probably harmless, but it should not change composition. The message field changes type from AddPlaylistResult to AddPlaylistMessage. PlaylistScreen still stores an AddPlaylistResult, so the two screens will carry different message types from now on.

Beyond this class, every caller that constructs AddPlaylistScreen must pass the new types, an AddPlaylistMessage in particular, and an fa.e_2 save callback with two arguments. AddPlaylistForm and PlaylistScreen move in the same step. The other UI files leaving the old Compose imports behind should be checked so that nothing still hands an old MutableState or Function0 into this path.

A test should pin down three things. First, a changed value with low bits 2 on a skipping composer calls Z and composes nothing, while 0 and 3 always compose. Second, the form receives exactly the scroll state, focus requester, loading flag, message, both field states and both callbacks that were captured. Third, the backdrop keeps its 0.78-alpha dark fill, rectangle shape, padding of 8 and centred alignment.